Under Robolectric's paused looper, tests run the background part of AsyncTasks on the test thread, so code that checks which thread it is on, or that blocks the main thread, behaves differently than on a device. Tests need a way to make the background work run off the main thread, while staying deterministic and waiting for it to finish.

The test helper class Host already offers Robolectric conveniences such as collecting a list's children, and it imports ShadowLooper for driving the main looper. It has nothing that controls where an AsyncTask's doInBackground runs. Under the paused looper, the default shadow executor seems to run that work on the test thread, which is also the main thread. That hides bugs like main-thread assertions or work the real code would never do there. ShadowPausedAsyncTask.overrideExecutor lets me supply my own executor. I give it one that starts a fresh Thread per command and joins it at once.

Joining keeps things deterministic. When execute returns, the background part is done. Anything it posts to the main looper, such as onPostExecute or progress, waits until the test idles the looper. A pool executor would make tests guess when the work ends. An InterruptedException on join becomes an AssertionError so the test fails plainly. The override probably lasts across tests unless Robolectric resets it, which needs a look. A test should check that doInBackground runs on a thread other than the main looper's, and that onPostExecute runs only after idling.